On the FM fragment, tapping "重新加载" ("reload") on the error view only shows the refresh spinner, and nothing is fetched again. A failed load-more leaves paging stuck. When the list response has no items, the screen crashes. Retry should truly reload, and paging should recover after errors.

Right now the error_retry_view click handler only calls home_refreshLayout?.setRefreshing(true). It never asks the viewModel for data, so the spinner turns and nothing comes back. I want retry to do what a fresh load does: call viewModel.getHomeFm(1), reset page to 1, and call viewModel.getHomeFmPaging(pro_id, page). I should still check that the refresh listener doesn't already fire those same calls, or they will run twice.

In the paging observer, the short-page check force-unwraps result?.data?.items!!.size. A successful response with null items throws. I'll treat missing items as size 0, which ends paging the way a short page does. On ERROR there is no branch at all. By then page has already been incremented, so the next load-more skips a page, and the footer never settles. When status is ERROR and page > 1, I'll decrement page and call loadMoreFinish(false, true) so load-more stays available to retry. On page 1 the error view handles it.

Tests should check three things: retry triggers both fetches with page 1, a load-more failure re-requests the same page, and null items end paging without crashing.